The deprecated `inflate` overloads in `ActivityIntroVideoBinding` and the sibling binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly. These casts are redundant noise and get flagged. I want them gone while behaviour stays the same, and the comments should still say what the layout must be.

Both deprecated `inflate` methods in `ActivityIntroVideoBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_intro_video` and cast the result to `ActivityIntroVideoBinding`. I take the cast to be redundant because `inflateInternal` probably has a generic return type that is inferred from the declared return. I still need to confirm that signature before dropping the cast. If it returned plain `ViewDataBinding`, removing the cast would stop the code compiling. With a generic return, the compiler still inserts the checked cast at the call site. So a wrong layout still fails at that point, and a null result still passes through unchanged.

The comment above the three-argument-plus-component overload mentions "the cast", so I am rewording it to state the requirement directly: the layout must be a data binding layout that generates this class. The same cleanup has to happen in `CustomMediaPlayerBinding`, `LanguageItemBinding` and `LanguageSelectionActivityBinding` so the classes stay consistent. A test should check that both overloads still return an `ActivityIntroVideoBinding` for the real layout, and that the build no longer reports the redundant-cast warning.